After a user unlocks the drawer's locked rows through the rate dialog, the quick-reply row does not lead anywhere useful when the app lacks notification access. Tapping it should bring up a prompt explaining what is needed, and confirming that prompt should take the user to the system's notification listener settings so quick reply can work.

The drawer test for locked rows covers the rate dialog: it checks that `s_notif` starts dimmed at half alpha, that the dialog sends the user to the store, that the row then shows full alpha, and that tapping it starts an activity tagged "notif". Nothing checks what `i_quickreply` does once unlocked. Quick reply probably depends on notification listener access, so the row should not open its screen directly when that access is missing. I am extending this existing test, not writing a new one, because the unlock state it builds is the precondition I need. The test is renamed to say that a row opens either its screen or the prompt.

The test should pin down three things. Tapping `i_quickreply` starts no activity, so `tap` returns null. An AlertDialog is shown instead, and I get it from `ShadowDialog.getLatestDialog()`. Clicking its positive button, then running `Host.pump()`, starts an intent whose action is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which needs the `android.provider.Settings` import. The drawer code that does this gating still needs a check that it matches.